The HTTP callbacks in the security device screen use meaningless parameter names such as arg0 and arg1 for the status code, response body and error. The JSON parsing inside onSuccess and the failure handlers is therefore hard to read: a reader has to remember which argument carries the response text. Rename these parameters to describe what they hold, in every AsyncHttpResponseHandler callback in this activity, so the code reads clearly during future maintenance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

This activity builds several anonymous AsyncHttpResponseHandler instances: one for setSecurityDeviceStatus, one for getSecurityStatus and one for getSecurityBindRealtion. Each overrides onSuccess(int, String) and onFailure(Throwable, String), and every parameter is named arg0 or arg1. In onSuccess the String argument is the response body, which goes straight into new JSONObject(...) and is then checked for the "result" boolean and the "value" array. In onFailure the Throwable is the error and the String is whatever body came back. Nothing here is broken. The names simply hide what the values mean, and the same arg1 means the JSON body in one method and a failure payload in the other.

I'll rename them to statusCode and content in onSuccess, and error and content in onFailure. Those names describe the values and, as far as I recall, match the wording the async-http library uses for these callbacks, though that still needs a look. I'm renaming the parameters rather than copying them into clearer local variables inside each method. Locals would add lines and leave the confusing signatures in place. The only uses to update are the references that feed the body into the JSONObject constructors. The failure bodies don't read their parameters at all, so only their signatures change.

One edge case to watch is capture by the inner Runnable classes passed to runOnUiThread. If any of them reads a parameter, that parameter has to be effectively final, but renaming doesn't change that. I also need to be sure the new names don't shadow a field or a local in the enclosing method. The outer methods use names like list, macs, isChecked and chooseGetway, and I should check there are no fields called content or error. If there are, the inner code would still resolve to the parameter, which matches today's behaviour for the references I'm touching. The override signatures themselves are unchanged, so dispatch from the library stays the same.

No other file needs to change. Because behaviour is identical, there's nothing new for a test to pin down beyond what already exists. The check is that the project compiles and that status fetch, toggle and bind-relation loading still parse responses as before.